In CourseGameFragment, two unrelated locals are both named `temp`. One is the count of full four-item pages used to work out `maxPage`. The other is the eight-slot list that `compileAccessDatas` fills before it replaces `datas`. Anyone reading the slot-placement arithmetic, or the page count, has to work out from context what `temp` holds. I'd like each variable to have a name that says what it is, so the grid-building logic reads clearly. Game behaviour must stay exactly the same: same page count, same slot positions, same resulting `datas`.

Right now the setup code divides `getContextDatas().size()` by 4 into an int called `temp`. It then adds one more page when there is a remainder, which gives `maxPage`. Separately, `compileAccessDatas` builds a `List<CourseGameFragmentAdapterModel>` also called `temp` and seeds it with eight blank models. For each source model it then places a picture item and a text item. When `showEnter` is false it uses `setIndex`. During the intro it uses the fixed indices `i / 2 + i + i / 2` for text and that plus 2 for the picture. At the end it assigns the list to `datas`. The comments already describe the first value as pages and the second as slots, but the variable names don't match the comments.

I'll rename the int to `fullPages`, since it counts only complete pages before the remainder check. I'll rename the list to `slots`, which matches the "eight slots" wording in the comment and the way `setIndex` treats its entries as free or taken positions. I considered folding the page count into a single ceiling expression instead. That would change how the calculation reads, and the existing comment walks through the size/4-plus-one form. A plain rename keeps the logic and the comment aligned and carries no risk.

Each rename is confined to its own method. `fullPages` only has to be updated in the `maxPage` expression. `slots` has to be updated in the seeding loop, in both `setIndex` calls, in both `set` calls and in the final `datas` assignment. Any missed occurrence of `temp` would fail to compile, so nothing can be left half-renamed without notice. I should check that no other local or field named `slots` or `fullPages` in that scope would be shadowed or clash. Whether `setIndex` takes the list by that parameter type still needs a glance, but its signature is untouched.

Since behaviour is unchanged, a test only needs to confirm equivalence. It should check that `maxPage` is 3 for 10 models, as the comment states, and equals size/4 exactly for multiples of 4. It should also check that with `showEnter` true and four models, texts land in slots 0, 1, 4, 5 and pictures in 2, 3, 6, 7. The existing limit of at most four models is left as it is.